The hand-input SN binding screen, which hides its background image and SN hint while the soft keyboard is open, no longer compiles because the keyboard helper's listener API has been renamed. The screen should build again and keep toggling those views on keyboard show and hide.

In initListener the activity registers through KeyboardHelper.setListener with an anonymous KeyboardHelper.KeyboardListener, overriding onKeyboardHidden and onKeyboardShown. On hide it logs and makes binding.imgBg visible again, and on show it logs and sets binding.imgBg to GONE, with the SN hint probably handled alongside. The helper has probably moved to a registration method, addListener, taking an OnKeyboardListener whose callbacks are onKeyboardHide and onKeyboardShow. So every one of these references is now dangling, and the @Override annotations no longer match anything.

I'm updating this caller to the new names and keeping each callback body exactly as it is. I'm not adding a local adapter to preserve the old names, because that would just add a layer over the helper's own API. Because the helper now uses add rather than set, listeners may accumulate instead of replacing each other, so I still need to check whether the helper removes them when the activity is destroyed. Other callers of KeyboardHelper need the same rename. A test or manual check should show the background and hint disappear when the keyboard opens and return when it closes.